The app-start test follows launched activities one at a time and stops at the first MainActivity. When an activity starts several others at once, it picks the wrong one and misses later starts, so it can report the wrong screen in front. The test should follow every started activity in launch order and report the one truly in front.

Right now the loop takes one intent from nextStarted(), builds that activity with Robolectric, and breaks as soon as the result is a MainActivity. After the loop it waits for serversData on the front MainActivity. The trouble is that an activity's setup can start more than one activity. Robolectric probably hands back the latest start first, so taking only the first intent builds the wrong activity and leaves the rest unhandled. Breaking on MainActivity also ends the walk early if MainActivity itself starts something else.

I'll drain every pending start after the wait, reverse the batch, and build each in turn, so the one started last ends up in front. The loop only ends when a batch is empty. Each MainActivity gets its own serversData wait right after setup, because it may launch more activities, so the wait after the loop goes away. A println per start makes the order easy to check. A test should pin down that with several starts in one batch, the one started last is reported in front.